The `run` method in `TaskRunnable` is hard to read because several locals have misleading or meaningless names. The speech preference is stored in a variable called `nextButton`. Others are called `str`, `str2`, `appmeas` and `warn_color`. There is also a `WeakHashMap` local that is assigned and never used, along with its import. Anyone maintaining the tooltip and session-enqueue branches has to work out what each value really is. Please clean this up so the names say what the values hold. Behaviour must stay exactly as it is today.

In `run`, case 0 reads the "speechset" string preference into a variable named `nextButton`. It then clears the tooltip's compound drawables when that value is non-null. The name suggests a button, but the value is the saved speech setting. That is exactly what a reader trips over when the comment above it talks about "any saved speech setting". The same branch assigns `ViewRegistry.views` to a raw `WeakHashMap` local and never reads it. It also parses the warning red into `warn_color`, a snake_case name that breaks the camelCase used everywhere else in the method.

Case 1 and the default branch both cast `extra` to a String and pass it into the task they enqueue. They call it `str` and `str2`. The default branch also calls the `AppConfig` it takes from `AppMeasurementDynamiteService` `appmeas`. I plan to rename these to `speechSetting`, `warnColor`, `extraText` and `appConfig`. `extraText` can be used in both branches because each lives in its own braced case block, so the names don't clash. I'm keeping the service field access `.a` as it is, since renaming a field belongs to a different class. I'm also leaving `text`, `flag`, `holder` and `target` alone, because they are fields whose names reach beyond this method.

The one change that isn't a rename is dropping the unused `viewMap` local and the `java.util.WeakHashMap` import. I could keep the read of `ViewRegistry.views` in case it has a side effect, but it is a plain static field read, which triggers class initialisation at most. `ViewRegistry` is probably already initialised by this point in the app, but that is worth a quick check before deleting. If nothing else in the file uses `WeakHashMap`, the import goes too. `AtomicReference` is still used in case 1, so its import stays.

No behaviour should change. The null check on the preference, the 5000 transition duration, the "#e32636" colour, the red arrow drawable when `flag` is false, and the argument order passed to the `Task` and `EventTask` constructors all stay identical. A test only needs to confirm that. For case 0, a saved speech setting should clear the drawables and a false flag should set the red background. For case 1 and the default branch, the enqueued task should receive the `extra` string in the same constructor position as before. Beyond that, a compile and the existing behaviour checks are enough.